Several small faults in the share container view need fixing. Closing the overlay panels can throw when the translucent panel was never created. After navigating to a node, the table selection is wrong. Download stays enabled when share members cannot be read. A failed redistribution check gives the user no feedback.

When the overlay panels are cleared, the code removes registerPanel only if it exists, but it always removes translucentPanel. If translucentPanel was never created, that call probably fails on the null reference. The fix is to guard it the same way registerPanel is guarded. In the tree-selection code, the table target is highlighted only when finalParentNode's uuid equals targetNode's uuid. The intent is the opposite. When the parent differs from the target, the target sits inside the displayed folder and should be selected in the table and focused. So the equality test has to be negated. The null check on finalParentNode stays.

The other two changes deal with ReadShareMembersException. In the download-enable path the exception is swallowed, so enableDownloadT keeps whatever value it had before, which may be true. On failure I set it to false so the permission is denied. In the redistribution check the catch block is empty. redistributionState then keeps its earlier value, and the user is never told the read failed. I show ExceptionDialog there with client, as is probably done elsewhere, and leave the following branching as it is. Tests should cover these cases. Clearing the overlays with no translucent panel should not throw. Selecting a nested target should highlight it in the table. A members-read failure should disable download.